A photo taken from the dynamics tab is lost if the main screen is rebuilt while the camera is open, for example when the process is killed. The result should still open the picture-and-text post screen with that photo. A test that reproduces this needs the screen's lifecycle controller, not just the activity.

The test helper `Tabs.start(userId)` grants camera and audio permissions and starts `TestServer` signed in as the user. It then builds and sets up `MainActivity` and returns only the activity from `.get()`. A test that wants to simulate the screen being rebuilt mid-flow needs to call `recreate()` on the Robolectric `ActivityController`. It then has to fetch the new activity instance from that controller afterwards. The current helper throws the controller away.

I'll split the helper. A new `controller(userId)` does the permission grant, server start and `buildActivity(...).setup()` and returns the controller. `start` becomes `controller(userId).get()`, so existing callers behave exactly as before. I prefer this to duplicating the setup in the new dynamics test. The test should pin down the behaviour across the rebuild. After the camera intent is captured and `recreate()` runs, it delivers the result to the new activity and asserts that `PostPicTextActivity` starts with the media store path.